The symbol-set class exposes the X and O images as fields named primaryFont and secondaryFont. Neither holds a font: both are texture regions for the cross and nought sprites. Every caller that draws a piece, a preview or a win line has to know that "primary" means cross and "secondary" means nought. That misleads readers and makes swapping the two easy to miss in review. The fields should be named after the symbols they hold. Rendering must not change anywhere.

ThemeSelection holds two public TextureRegion fields, primaryFont and secondaryFont. ResourcesManager fills them from setRegions row 0 and row 1, indexed by the selection's style and variant ordinals. Callers then pick between them by convention. In the game scene, the header and footer score rows take primaryFont for the X image and secondaryFont for the O image. The win-line setup chooses between them by comparing getSide() to Side.CROSS. TileActor and PreGameScreen follow the same pattern. The constructor's Javadoc even calls them "font fields".

I want a plain rename to crossRegion and noughtRegion. This matches the CrossColor and NoughtColor enums the class already uses for style and variant. I'm keeping the fields public and the types unchanged rather than adding getters or merging them into an array keyed by side. Either of those would touch every call site's semantics, and the goal is only honest naming. The mapping must be preserved exactly: whatever read primaryFont now reads crossRegion, and secondaryFont becomes noughtRegion. The ternary in the win-line code is the place where a slip would swap the pieces silently.

All writers and readers need updating together: the ResourcesManager assignment loop, TileActor's CROSS and NOUGHT cases, PreGameScreen's set preview images and initSetTextures, and the three spots in this scene. The Javadoc wording should change to "region fields". The Java compiler catches any missed reference, so a grep is a good final check. A test should assert that after resources load, a selection's crossRegion equals setRegions[0][style.ordinal()] and its noughtRegion equals setRegions[1][variant.ordinal()].